The month widget's day-cell label no longer fits the rest of the widget code. It looks up the white border colour through a helper that doesn't match the colour conversion it feeds. It also treats the default background and the label's colour as a `Color` type, which is not what the cell's colour pair holds. The label should build and render again: a white border on bordered cells, the highlight or default background otherwise, and text in the pair's colour.

In `CalendarCellTextLambda`, the bordered branch gets the white border from `ContextColors.getColor(ctx, R.color.md_white_1000)` and passes it to `ColorUtils.toColor`. The other branch uses `Color.DEFAULT` when the cell isn't highlighted. The label colour comes from casting `pair.second` to `Color` and reading `.value`. These types don't line up with what the rest of the cell code uses. The pair's second element is a value of the colour class `s0.u_2`, whose naming is unclear. Casting it to `Color` would fail at runtime, or fail to compile once `Color` is gone. The same holds for the non-highlighted background.

The most direct fix is AndroidX's `ContextCompat.getColor`, which returns a plain colour int. To accept that int, `ColorUtils` needs a `toColor(Int)` overload that packs the int into the `Long` colour form used everywhere else. I'll read the label colour from `s0.u_2`'s field `a` and use its `h` constant as the fallback background. That is probably the same default the other cell bodies use, but it still needs a check. The highlighted path through `CalendarSettingsUi.highlightColor` and the `(float) 1.5d` border padding are unchanged. A test should check three things: a bordered cell gets a white background, a non-highlighted cell gets `s0.u_2.h`, and the text colour equals `a` of the pair's second element with no cast error.